The wallet's transaction-click event, like many sibling event and state classes, relies on a project-local RuntimeChecks helper for its null check and equality. It should use Kotlin's standard runtime checks instead, so the whole codebase behaves consistently.

Today SingleTransactionClicked rejects a null transaction in its constructor through RuntimeChecks.checkNotNullParameter, and its equals compares the stored transaction through RuntimeChecks.areEqual. The same pair of calls appears across many small event, intent and state classes. Some of them even spell the null check differently, as checkParameterNotNull. That makes the helper's contract unclear. I'd rather depend on Kotlin's own kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the meaning these classes expect. Keeping a local wrapper would mean two parallel APIs to maintain.

In this file I add the Intrinsics import and swap both call sites. The parameter name string "transaction" stays as it is. The visible equals logic keeps its shape, and areEqual still tolerates null on either side. The sibling classes get the same swap, and the odd checkParameterNotNull spelling becomes checkNotNullParameter. Whatever still references RuntimeChecks needs a look before that class can go. A test should pin two things. Constructing the event with null still throws. Two events holding equal transactions compare equal, and differing ones do not.